The friends tab fragment is built on Hilt plumbing that uses opaque, unreadable names for the component manager, view-model factory and precondition checks. EventBus registration is also called in an awkward static-helper style. I want this code readable and aligned with standard Hilt and Kotlin idioms so it can be maintained, with behavior unchanged.

Right now FriendsTabFragment extends HiltSimpleFragment. It unregisters from EventBus in onPause and registers in onResume through free functions that take the bus and the fragment as arguments. The base class it depends on refers to its component plumbing through names like k(), b21.g_2 and a21.a_2, and it is unclear what they are. I'm reworking that base as HiltFragmentBase. It will implement GeneratedComponentManager, hold a FragmentComponentManager and a ContextWrapper, and call DefaultViewModelFactories and Preconditions directly. The fragment then only needs its superclass changed. The onAttach guard, where the injected flag means injection happens at most once, and the same-activity check stay as they are.

For EventBus, I'll use extension-style calls, EventBus.getDefault().registerIfAbsent(this) and EventBus.getDefault().unregisterIfPresent(this). Those helpers' declarations need to be moved or added so that they resolve. I also still need to check whether other callers use the old two-argument form. A test should confirm that a resume-resume-pause sequence leaves the fragment unregistered and never registers it twice, and that the FriendsTabViewModel still comes from the Hilt factory.